The SIP SDK's callback and method parameter names are misleading. The registration, user-creation and logout-failure callbacks on the state listener call their argument "remoteAddress" or "loginCallId" when it actually carries a message. That confuses integrators reading the API. Parameter names should describe what is really passed.

In the default state listener, userDidRegisteSuccess, userDidRegisteFail and createUserFail take a String named remoteAddress, and userLoginOutFail takes loginCallId. The interface YQSipStateChangeListener also names that last one remoteAddress, so even the interface and its default implementation disagree. For register and logout outcomes the value is a status or reason message, not an address or call id, so I am renaming all four parameters to "message" in the interface and in the implementation. Renaming only the implementation would leave the interface wrong and keep the mismatch.

This is a naming-only pass. Signatures, types and order stay the same, so callers keep compiling. The default bodies are empty and stay empty. The same cleanup covers other misleading names: onIncomingCallReceived in the converse listener and its default implementation, and sendInfoMessage, loginWithServer and sendDTMF in the core manager and wrappers. In each case I must keep argument order and forwarding the same. No behavioural test applies, but the build should confirm that overrides still match their interfaces.